In VentanaTest, the HSM signing test (j10FirmaConElHsmYRechazaUnPinErroneo) repeats the same five-step sequence twice, once with a wrong PIN and once with the correct one. The steps are: select the first document, press "Firmar", wait for the "PIN HSM" dialog, type a PIN, and accept. The copies differ only in the PIN and a local variable name. This makes the test harder to read and to keep in sync if the dialog flow changes. The test should read as intent and keep exactly the same behaviour and assertions.

Right now j10 drives the UI inline twice. It calls Pantalla.seleccionar on the firmar table at row 0 and presses "Firmar" in ventana. It then grabs the "PIN HSM" dialog via Pantalla.dialogo, sets the text of the first JPasswordField on the EDT, and presses "Aceptar". The first pass types "0000" and expects the "Usuario y password no coinciden" message with one row still in firmar. The second pass uses Entorno.HSM_PIN and waits for the row to move to firmados. The two blocks had to use different names (pin, pin2) only because both live in one method. That hints at the duplication.

I'll pull the sequence into a private static helper next to the existing helpers near the top of the class, taking the PIN as a String and throwing Exception like the Pantalla calls do. I'm keeping it narrow on purpose. It only fills and accepts the dialog, with no assertions, because the two call sites expect opposite outcomes: an error message in one case and a successful move to firmados in the other. Folding the checks in would need flags and would hide what each step verifies. The dialog variable stays local, so the pin/pin2 naming goes away.

Nothing else needs to change. firmar, ventana and Pantalla are already accessible statically where the test uses them. The assertions, the wait condition and the subject DN check against Entorno.guardado("2026005") remain exactly as they are. The test itself is the check: it should pass unchanged, still rejecting the wrong PIN and signing with the right one.